In the pay flow, the two values from the order-id success callback change names as they pass through the callbacks into `doPay`. The first argument is called `app_time`, yet it becomes the product id. Comments exist only to explain the crossover. Each value should keep one meaningful name from end to end, and the payment parameters sent should stay exactly the same.

Today `OrderIdCallback.onSuccess(app_time, orderId)` builds `OtherInfoCallback` with `orderId` in the slot named `params` and `app_time` in the slot named `orderId`. `OtherInfoCallback` then calls `doPay` with `params` in the slot named `app_time` and its `orderId` in the slot named `orderId`. Following it through, the second `onSuccess` argument goes to `setOrderId` and `setExtra`. It is also the value `buildOrderJson` puts under "order_id". The first argument goes to `setProductId`. The values are correct, but the names lie at every hop, which is why three comments exist to warn about it.

I'll name each value after where it lands: `orderId` and `productId`. I'll reorder the `OtherInfoCallback` fields and constructor to match, rename the `doPay` parameters, and rename `buildOrderJson`'s argument. That makes the warning comments unnecessary. Calling the first argument a product id is an inference from its destination, so the SDK contract probably deserves a look. The change must not alter behaviour. A test should pin down that `setOrderId` and `setExtra` receive the second `onSuccess` argument, `setProductId` receives the first, and "order_id" carries the second.